The comments on the scanner error tile refer to a "ScannerErrorCallback" that the composer holds, but the composer actually holds a noOp reference. The comments should describe what the code really caches, so that readers are not sent looking for a callback type.

In the ScannerError tile, the class doc and the inline comment near the composer's remember-style block both say the composer holds a ScannerErrorCallback. The surrounding code builds that cached object only when the read-back value equals the sentinel, then reuses it. What it caches is a noOp reference, so the wording points readers to the wrong thing. I will change only the two comments to say "noOp reference". The logic stays as it is: the intValue check, the call to setDraggingDisabled, and the composer.IconCompatParcelizer(1849434622) group keep their current behavior.

Renaming a class or adding a real callback to match the old comment would be a behavior change with no reason behind it. Correcting the prose is the smaller and more honest fix. A related repository comment about 444 mapping to NetworkError and other statuses to UnknownError gets the same kind of fix. Nothing here is testable, because runtime behavior does not change.